In RuleListActivity, two horizontal lists, the header filter tab bar and the breadcrumb tab list in the menu popup, get their orientation from a bare 0. The intent is hard to read, and one spot needs a comment to explain the number. The orientation should be stated in readable terms, with no change in behaviour.

Right now `tabManager` and `nameManager` are both built with `new LinearLayoutManager(this)` and then given `setOrientation(0)`. Zero is the value of `LinearLayoutManager.HORIZONTAL`, so both lists already scroll sideways. The literal hides that. The first call has a comment saying 0 means HORIZONTAL, and the second call, in the popup, has no explanation at all. I want to pass the named constant to both calls. Then the code states its own intent, and the explanatory comment can shrink to just say the tab bar scrolls sideways.

I could use the three-argument `LinearLayoutManager` constructor with the orientation and `reverseLayout` false. That does the same thing but changes more than I need to. Keeping the `setOrientation` calls and changing only the argument keeps this a pure readability fix. The constant resolves to the same value as the old literal, so layout doesn't change. There is nothing else to update, and no test needs to change, since behaviour is unchanged.